Turning the phone while an edit-account save is in progress breaks the form. The system recreates the screen, and the rebuilt edit form comes back without the user's loaded details. Separately, a successful save overwrites the locally stored user record with the empty confirm-password field and a fixed store value. The local record should keep the loaded password hash and store. A save should survive a rotation and leave the recreated form filled in.

Today EditAccountFragment.newInstance copies the name, email, store id and password hash straight into fields. When the activity is recreated on rotation, the fragment manager builds a fresh EditAccountFragment through the empty constructor, so those fields come back null. The fix that keeps values across recreation is to put them in the fragment's arguments and read them back in onCreateView. A saved-instance bundle would not help with the first creation, so arguments are the better fit. The update task's onPostExecute has two more problems. It calls getActivity() with no check, which is probably null if the screen went away mid-request. It also writes the local user record before checking that the SOAP response says true. That write passes "1" as the store and confirmPassword's text as the hash. So I'll guard on getActivity() != null, and write the record only on success, using usrStoreId and hashPswd.

For tests, the existing edit test should assert that the stored hash still verifies against the original password after a save that leaves the confirm field blank. A new test should queue the async work, run it, recreate the home screen before the result lands, and then check two things: the back end got the new first name, and the re-found EditAccountFragment shows it. AppRun needs to keep the activity controller so it can recreate the screen. The home-screen pager has the same recreation issue, so I'll check it too.